In the synchronisation page of the programming track wizard, the label field in the IA block is named lblI6, while every sibling in that section follows the lblIA prefix (lblIA1 through lblIA5). The odd name makes the IA section harder to read and search, and a comment refers to it by the inconsistent name as well. The wanted outcome is consistent naming across the IA section and slightly tidier layout setup for the container, with no change to what the page displays or how it behaves.

Today SynchroWizPage builds several sections (MA, IA, CV) whose widgets are fields named by section prefix. In the IA block, lblIA1 to lblIA5 follow the pattern, but the sixth label, the one asking which address to use for the decoder, is called lblI6. It is declared as a field and then created, given a four-column-wide GridData, bounds and text in the IA construction code. The comment explaining the empty filler cell also mentions lblI6. Nothing is broken functionally; it is a naming slip that makes the section inconsistent.

I rename the field to lblIA6 everywhere it appears: the declaration, the four statements that set it up, and the comment above the filler label. Since it is a private field, no other class can depend on the name, so the rename stays within this file. I keep its layout data, bounds and text unchanged so the row still spans four columns next to onOffButtonIA. While I am here, the container setup in createControl stores a GridLayout in a local named gd that is used only once. That name usually suggests GridData, which is misleading, so I pass new GridLayout(1, false) straight to setLayout. Same layout, one fewer misleading local.

This is a pure refactor, so the check is that the page still compiles and renders the same way. The IA section should still show the filler cell completing the five-column row, then the decoder address label and the toggle on the next row. I should also grep for any leftover lblI6 reference, including in comments.